The order-module tests keep repeating the same long lookups to get an order's serial number, its id, and the server's current copy of the order. In the advance-sale order and deposit test this makes each assertion harder to read than it needs to be. One check also asserts a negation with assertTrue(!...), which gives an unclear failure message. The test should read plainly and check exactly what it checks today. The other order tests, including a new after-sale test, should follow the same short style.

Right now AdvanceSaleOrderAndDepositTest writes out order.get("order_sn").getAsString() and order.get("order_id").getAsString() every time it needs a number or an id. It does this for the row label "订单编号 …", for the orderId extra on the Intent that gets started, and for the plain order that must not appear in the advance-sale list. For the server-side status after a cancel it calls server.state.find("orders", "order_id", …) in full. The shared base OrderAppTest is getting helpers for all three: sn, id, and held. That last one returns the order as the server holds it now. OrderListTest and the new AfterSaleTest already use these helpers, so this test should use them too, keeping the suite consistent.

I keep held as an instance method. It needs server, while sn and id are static helpers on the JsonObject. Every check stays the same: the advance list shows the order's number and "待付尾款" and leaves out the plain order. Tapping the row starts an intent carrying the order id. After the cancel, order_status is 8 and the user's amount is "1020.00". Only the expressions that produce the values change.

The negation becomes assertFalse, which needs a new static import next to assertEquals and assertTrue. It tests the same condition, so the test should still pass unchanged and still fail if the plain order's number shows up among the rows.